On the mark-attendance list, picking a leave type in one row's session spinner changes what another row submits. Saving a row should send the session values chosen in that row's own spinners, or the row's stored sessions if nothing is chosen there. A row with no stored session also cuts its leave-type dropdown short with no trace. Stored sessions that differ from the names only in letter case are not preselected. Rows with an empty in-time still trigger a save. Attendance must record what the user picked for each row.

Today `CallWithData` reads the in- and out-time from the row's holder, but the session values come from the adapter-level fields `strSession1` and `strSession2`. Any spinner selection in any row overwrites these. The row's stored sessions from `markAttendanceListModels` are used only while a field is still null. After the first selection anywhere, every row that is saved sends that last selection, whatever its own spinners show. The guard above it is also wrong: `toString().equals(null)` is never true, so the insert call runs even when the in-time is empty.

I take the session values from the holder's own spinners. If `spLeaveType` or `spLeaveType1` reports a position other than `AdapterView.INVALID_POSITION`, I use the id of the entry at that position in `leaveTypeModels` or `leaveTypeModels1`. Otherwise I fall back to the row's stored session. I keep assigning to the adapter fields, because `CallMarkAttendanceInsertAPI` takes them as arguments. The comment on those fields is updated to say they are now reset from the row's spinners. I could instead keep a per-row map filled by the selection listeners. But the spinner already holds the row's state, and a recycled view would need that map kept in step. The guard becomes an `isEmpty()` check so a blank in-time no longer reaches the API.

One thing to keep in mind: a spinner with items usually reports position 0 even before the user touches it, so the stored-session fallback mostly applies when the spinner is empty. That is acceptable, because loading the leave types preselects the stored session. The lookup assumes that `leaveTypeModels` is also an adapter field and that its order matches the row's spinner. That holds only if every row gets the same leave-type list. It probably does, since each row calls the same endpoint, but I want to check it.

In the two leave-type callbacks, the loop calls `equalsIgnoreCase` on the row's stored session. When that session is null, this throws on the first item. The empty `catch` swallows the exception and the dropdown stays partly filled. I add a null check before the comparison and log the exception in the `catch` so a failure is visible. I also take the selection index from the loop counter `i` instead of `leaveAdapter.getPosition(strSession1)`. `getPosition` matches exactly, so a case-only difference returned -1 even though the case-insensitive comparison had matched. `leaveAdapter` and `leaveAdapter1` are also shared fields that point at whichever row was bound last. Both `getPosition` and `notifyDataSetChanged` therefore hit the wrong adapter. I notify the adapter the holder's spinner actually has instead.

The index from `i` is correct only if the spinner's data is the name list rebuilt in the same order as the models. In the session2 callback each name is added before the comparison, so index `i` exists when `setSelection` runs. I should confirm the session1 loop adds its names the same way. The null-body case still ends in the `catch`, now with a log entry, and the comment there is updated to match.

A test should cover these cases:
- With two rows, choosing a leave type in one row and saving the other sends the other row's own session ids.
- A row whose spinner has no selection sends its stored session values.
- A row with a null stored session gets the full leave-type list and no exception.
- A stored session that differs in case from a returned name is preselected at the matching position.
- A row with an empty in-time never calls the insert API.